When the app throws an exception on the main thread during a Robolectric-driven run, for example an error that Rx hands to the thread's uncaught-exception handler, the run carries on as though nothing happened. On a device that would kill the app. The run should fail with the original error attached.

AppRun starts the process and then drives the main Looper. The idle loop calls idleFor in 50 ms steps and sleeps briefly between them until the deadline. Nothing in this class watches for an exception that reaches the main thread's uncaught-exception handler, and Rx routes undeliverable errors there. On a device that ends the process. Under the harness the error is probably just reported by the default handling and the scenario keeps going, so a crashing flow can pass. The response class initialising sectorChannelTypes to an empty list suggests a null-list crash of this kind was slipping through.

Right after startProcess I install a handler on the current thread that stores the throwable in a field. After each idleFor step I check that field and throw an IllegalStateException that wraps it. Capturing the error and rethrowing it from the idle loop puts the failure on the test's own call path, so the stack trace shows it. Throwing from inside the handler would not reliably stop the run. Every step that follows the crash reports it, since the field is never cleared. A test should make a main-thread callback throw and check that idling fails with that error as the cause.